The stock index/value detail screen misbehaves in two ways. First, after the activity is recreated (for example on rotation), the entity it was opened with is lost, so anything that relies on it later, such as adding the value to a watch list, works with nothing. Second, when adding to a watch list fails or returns a non-"ok" status, the action bar loading indicator keeps spinning forever. Both should behave correctly.

In onCreate, mIndexEntity is read from the intent's EXTRA_ENTITY only inside the pSavedInstanceState == null branch. That guard exists so the detail fragment is added just once, because the fragment manager brings it back after a restore. But reading the entity sits under the same guard. So on a restored activity mIndexEntity stays null, and later code that uses the field probably breaks. I'll move the intent read above the guard so it runs on every creation. The intent survives recreation, so this is cheap and correct. Only the fragment transaction should stay conditional. Saving the entity in the instance state instead would be redundant, since the intent already carries it.

For the watch-list add, the loading indicator is hidden only when the response status is exactly "ok". Any other status leaves it visible. onServiceFinishWithException is empty, so a failed WatchListAddService call also never hides it. I'll call hideLoadingActionBar as soon as a WatchListAddService result arrives, before the status check. In the exception callback I'll hide it when the service is a WatchListAddService. I'll keep that instanceof check so other services' exceptions don't hide a loader that may belong to something still running.

Tests should check three things: mIndexEntity is set after recreation with a saved state; the loader hides on a non-"ok" status; and it hides when WatchListAddService throws. The confirmation dialog and the statistic tag should still appear only on "ok".